The hot goods detail screen has no test for goods the server refuses, meaning unknown or off sale. Opening such a goods shows the refusal toast, and backing out of the screen afterwards should not crash. This path should be covered so it stays stable.

The existing tests in HotGoodsDetailsActivityTest drive the detail screen through the Screens helper for goods the backend knows, and they check where a tap leads, such as ShopActivity with tenantId "2002". Nothing covers a goods id the server refuses. On that path the screen has no goods data loaded, and teardown code that touches it could fail, so that code probably needs a look. What I want to pin down is the whole lifecycle: the refusal arrives, then the activity is paused, stopped and destroyed without an exception.

I store goodsId "9999" through SharedPreferencesUtils, since the screen seems to read the id from there and not from the intent, and I start it with an empty Intent. I use Robolectric.buildActivity with an ActivityController and not the Screens launch helper, because I need explicit control over pause, stop and destroy. I wait for the toast text "商品不存在或已下架" so that teardown runs only after the refusal has been handled. If the activity's own teardown still fails on a refused goods, this test will expose it.